The request-description helper fails to compile once the project moves to OkHttp 4, because its Kotlin API exposes the request's body, method and URL as properties rather than methods. The helper needs to build against the new version and still produce exactly the same descriptions.

The helper reads `request.body()`, `request.method()` and `request.url()`, which are the OkHttp 3 accessor methods. In OkHttp 4 the Kotlin API uses properties, so these calls no longer compile. The fix is to switch to `request.body`, `request.method` and `request.url`. The rest of the logic stays as it is: the try/catch around `contentLength()`, the null-or-body branching, and the rule that a body with no content type and zero length is described like a bodiless request. I am not adding shims or suppressions because the property form is the supported path. Other call sites probably need the same treatment, and the dependency version needs bumping, so I still need to check those.

A test should confirm that the output strings are unchanged in every case. Each case joins its parts with "•". A bodiless request gives method and URL. An empty body with a null content type gives the same. A body whose length lookup throws is also treated as zero-length and described like a bodiless one when its content type is null. A normal body adds length and content type.